In the MSSC calculator, the local holding 1 April of the current financial year is named as if it were the year's end date. That misleads anyone reading the day-count code for the final carried-interest row. It should be named for what it holds. Behaviour must not change.

When MSSCCalculatorActivity builds the last Product row, it moves currentDate forward a year and gets the financial year start with DateUtils.financialYearStart. It then builds 1 April of beginYear and counts days from that date up to currentDate, with the +1 making the count include both ends. The variable holding 1 April is called financialYearEndDate. That is wrong, because it is the start of the financial year. A reader could take the day count as a span to a year's end rather than from its start. I am only renaming it to financialYearStartDate, and the arithmetic stays exactly as it is.

The same wrong name is used in the MIS calculator, and a similar one (fy_end) in the TD calculator, so I am renaming them there too to keep them consistent. In TD, the day-count local still says "end", and that probably needs a look later. Since nothing is computed differently, a test only needs to confirm that the days and carried interest of the final row are the same as before.